The user accessors on `ManagerApplication` have misspelled or unclear names: `getCurentUser`, `logoutCurentUser` and `getUserId_2`. Several shared-preference keys and a broadcast action are also repeated as raw strings. These names make the API hard to find and easy to mistype. Give the accessors correctly spelled, descriptive names and update every caller, including the chat screen, so the project still compiles and behaves exactly as before.

In the chat activity, `ManagerApplication.getInstance().getCurentUser()` is called in three places. One sets `currentUser` during setup. The other two guard `setCurrentCubable` in the banner-click path and in the ad fetch callback, so the ad owner becomes the companion only when its `getUserpaspId()` differs from the signed-in user's. The method name is misspelled, and that spelling spreads to `logoutCurentUser`. Alongside it, `getUserId_2` is a name whose meaning is unclear.

I'm renaming these on `ManagerApplication` to `getCurrentUser`, `logoutCurrentUser` and `getCurrentUserId`. The other way would be to keep the old names as deprecated aliases. I'm not doing that, because keeping both would leave the typo reachable and the callers are all inside the project. In this file the change is purely mechanical, and the `!=` comparison on user ids stays as it is. Other callers need the same update: `ActivityOrder`, `AdapterListChats`, `ActivityProfile`, `ActivityDescriptionAd`, `ManagerNet`, `ManagerDemoData` and the data-layer test. While I'm in `ManagerApplication`, I'm also fixing `setDataScreeenSizeToShared`, moving some of the shared keys into `SharedKeys` and moving the calling action into `Constants`. I need to check that those constants keep the exact string values, or stored preferences and the broadcast would silently break. The existing sign-in test, which reads the email through the renamed accessor, should keep passing with only that call updated.